On the OTC level size screen, the period navigation misbehaves before the first response arrives. Tapping the next- or previous-month arrow too early blanks out the current year and month, and the screen then reloads with empty values. The year/month picker popup has a similar problem: choosing a year and then dismissing the popup without picking a month still changes the loaded year, and a year left over from an earlier opening of the popup can carry into the next one. The arrows should do nothing harmful when no adjacent period is known, and the popup should change the year only when the user confirms.

Right now the `tv_next_month` and `tv_pro_month` handlers copy `next_month`/`next_year` (or the prev pair) into `month`/`year` before doing anything else. Only after that do they check `Tools.isNull(year)`. Those adjacent values are null until the first successful response. So an early tap overwrites the current period with nulls, skips the arrow and label update, and then calls `initData()` with empty year and month. The fix is to test `next_year`/`prev_year` before assigning, and to assign only when a value exists. If nothing is known yet, `year` and `month` stay as they are and `initData()` just reloads the current period. That seems better than returning early, because the existing flow already reloads and the user still gets fresh data.

The picker has the opposite problem: it applies the year too eagerly. The year list's item click already writes the parsed year into `year` when the user merely highlights a year. Dismissing the popup afterwards leaves that year applied without any month choice. I'll make the year click only record `sYear` and rebuild the month adapter. The parsing that strips the trailing "年" moves into the month confirmation path, right after the fallback that sets `sYear` from `year` when it is empty. `sYear` is a field, so a selection from a previous opening would otherwise survive. I'll reset it to an empty string in `showpop()` so each opening starts from the current `year`.

Edge cases: with the fallback in place, a month picked with no year chosen reuses the current year, and the suffix strip returns the same value. The `endsWith` guard protects against entries without the suffix. Tests should check four things. An arrow tap before data loads keeps year and month unchanged. After load, the arrows step correctly and hide next at the current month. Picking a year and then dismissing changes nothing. Reopening the popup does not reuse the earlier year.